The instrumented count-job tests leave several user journeys uncovered. Nothing checks that a product found through search, rather than by scan, can be counted with the keypad tape (12 + 5 − 3) and syncs with the right name and total. Nothing checks that joining a shared stock take, scanning a product someone already counted, and choosing to add through the overlap sheet syncs my own row. The settings test never switches the language or resets the device. When a test times out waiting on the screen, the failure message also says nothing about what the screen showed, which makes failures hard to diagnose.

Right now the class drives the real app with helpers like startCount, tap, type, scan, keypad and settleUntil, and then checks rows that reach the fake backend through backend.state.syncedRows. The covered flows are scan-driven counting, early counts, and a settings check that rejects a bad URL and then saves a good one. The search path, the arithmetic tape on the keypad, the overlap sheet in a joined stock take, the language picker and device reset all go untested.

For search, I start a late-mode count, open search, type "chips" and pick searchResult-0. Then I enter 1, 2, plus, 5, plus, 3, minus. By that sequence the tape works out to 12 + 5 − 3 = 14, and I should say so in a short comment so the reader does not have to reconstruct it. The test waits for one synced StockTake row and checks that its Name is "Potato Chips 60g" and its PhysicalCount is "14". I assume the first result for "chips" is that product in the seeded catalogue. That still needs a look before I rely on it.

For the overlap, shareCount seeds a count from three days ago with the value "5". I sign in and continue from progress. Because joining counts as a count taken now, the session has to be marked store-closed before I pick Backroom and start, and a comment should record that. I then scan 9556001000033 and key 2. I wait for overlapSheet, choose overlapAdd, and confirm. Once two rows have synced, I find mine by its TakenBy value of "Aisyah Rahman" rather than by position, since the sync order probably isn't guaranteed. I assert that its CountedUnit is "2", which pins down that adding records my own entry and does not overwrite the earlier row. This depends on the barcode matching the product that shareCount seeded, and on that name being the signed-in user, so both need checking.

The settings test grows to cover more, so I rename it to match. After the save message, I tap lang-ms and wait until that tag is selected, using isSelected so the test checks the selection state and not just that the tap landed. Then I tap settingsResetDevice and confirm through the dialog by matching the text "Reset", because I'm not sure the dialog button has a test tag. I expect to land back on provisioning, which I detect by provisionUrl appearing. I put this step last because the reset wipes the device setup, and anything after it in the same test would start from a blank device.

The diagnostics change is in settleUntil. Today a timeout throws a bare "timed out waiting on the screen". I keep that text and append a semantics dump of every root, taken from onAllNodes(isRoot()) with printToString on each. Printing every root, not just the first, matters because dialogs and sheets sit in their own windows, and the overlap sheet and the reset confirmation are exactly where a hang is likely. Re-querying the roots by index inside the join is a bit wasteful, but it only runs when the test is already failing.

This needs imports for isRoot, isSelected and printToString. No production code changes, since the tests rely on tags such as overlapAdd, overlapConfirm and settingsResetDevice already existing, which I should confirm.